The title bar view wires its click handlers through the older single-click helper in the `click` package. Other views in the app use a different click extension, which now lives in `ui.click`. The title bar should use that same shared helper, so click behaviour and imports match across views.

Right now the title bar imports `click.setOnSingleClickListener` and attaches it to three views. The close icon calls `onCloseClick`, and the settings icon calls `onSettingClick`. The header `ConstraintLayout` gets an empty block, which I take to be there only so taps on it are consumed. Elsewhere in the codebase the same job is done with `setOnClickBlock`. That helper is being moved from the `click` package to `ui.click`, and the loading view and `TranslateActivity` are moving off their own single-click helpers at the same pass. So I swap the import to `ui.click.setOnClickBlock` and rename the three call sites. I keep the lambdas and the empty header block exactly as they are.

I have not confirmed that `setOnClickBlock` debounces rapid taps the way `setOnSingleClickListener` probably did, so I still need to check. A double tap on close should not fire `onCloseClick` twice. A test should pin that down for close and settings. It should also check that the header still swallows clicks and that every other `click.` import has been updated.